A few Kotlin fragments declare a local variable only to pass a value straight on, or to rename one. Examples are a Context copied from requireContext() and a Date alias for a Timestamp. These add noise for no benefit. The code should read directly, with behaviour left exactly as it is.

In the reminder-saving path, when notifications are not enabled, the code stores requireContext() in a typed local named context and then hands it to notificationsHelper.showNotificationsRequiredPopup. In the random-time helper, randomTimeStamp is aliased to a Date local called randomTime, and that alias is then formatted by sdfhour and sdfmin. Neither local adds meaning. I'll inline both: requireContext() goes directly into the popup call, and the formatters receive randomTimeStamp. Because Timestamp is a subclass of Date, the formatters accept it as is. The output should stay the same two-digit hour and minute strings that the existing comment describes.

The same cleanup belongs in AffirmationDetailsFragment's popup call and in AreasOfGrowthOnboardingFragment, where `list` merely aliases `activity` before a null check. I should check whether anything later in that block uses `list` before I drop it. No behaviour is meant to change. A test would only have to confirm that divineHour and divineMinute stay within the start and end range and that the popup still appears when notifications are disabled.